The Robolectric job tests each carry their own copies of the same helpers. The attendance helper class and the internship steps class both re-implement the signed-in server call, finding a list row by its text, laying a view out, finding a fragment's page, reading the latest toast and making a spaced tap. The copies have already drifted; the tap helpers, for example, wait out the double-tap guard in different ways. Each package should use a single shared set of these steps, so that a fix in one place reaches every job and new tests are not tempted to add a fourth copy.

ClockFlow holds the attendance jobs' setup. It creates an internship, grants location and camera permissions, walks from the workbench to the 打卡 tile and opens the statistics tab. Beside that it keeps a small toolkit of its own. `api` reads the token from RxSPTool, sends an OkHttp request with the token as a cookie and asserts a 2xx status, and `get` parses the reply. It also has `row` and `has`, which search a RecyclerView for a TextView with exact text, and `layOut`, which measures at 1080 by 4000. The rest are `page`, `text`, `toast`, `waitForToast` and a `tap` that advances ShadowSystemClock by a second before clicking. Steps in the internship package has its own `home`, `tap`, `tapRow`, `toast`, `pull` and `TODAY`, and MineSettingsTest repeats the sign-in, launch and toast reading again.

The copies are not identical. ClockFlow's `tap` moves the system clock and clicks. Steps' `tap` idles the main looper for 1100 ms, clicks, then idles again. ClockFlow's `toast` assumes the toast has a view with android:id/message, while AppFlow's `toast` falls back to ShadowToast's own text. The better behaviour lives in different places, and a fix in one copy does not reach the others.

My plan is to move one version of each into AppFlow and delete the local ones. AppFlow gets `TODAY`, `waitForToast`, `tap`, `layOut`, a text-based `row`, and `home`. For the server it gets `call`, `json` for a JSON request body, and `create`, which posts and returns the new record's id. `create` matters for ClockFlow because `postFix` and the day-off helper both parse `id` out of the reply by hand. The day-off helper then folds into a single `setApproval` call. I keep the idle-and-assert version of `tap`, because `assertTrue(view.performClick())` catches a tap on a view with no listener, which a bare click would hide. I considered having ClockFlow delegate to AppFlow through thin wrappers. I decided against it, because keeping the local names leaves the old surface in place for the next copy to grow from.

A few points need care. AppFlow's `page` should hand back the fragment's view, so `openStatistics` no longer calls `requireView()` itself. The shared `row(list, position)` now idles the main looper before laying out, and the text-based `row` should behave the same way. That matters for the workbench race, where the 打卡 tile appears only after a later reply; the pause-resume retry stays as it is. `call` has to keep asserting a 2xx status with the method and path in the message, or setup failures will surface later as puzzling UI waits. Switching from advancing the clock to idling the looper also runs pending main-thread work between taps, which may change timing in clock tests that used ClockFlow's `tap`.

Once the helpers go, ClockFlow's imports shrink to match: TextView, the Fragment types, JsonElement, RxSPTool, Config, ShadowSystemClock, ShadowToast, Duration and the OkHttp request classes. Every test that called `ClockFlow.tap`, `ClockFlow.toast`, `ClockFlow.get`, `ClockFlow.text` or `Steps.home` must move to the AppFlow names. I still need to go through the attendance and internship tests for those call sites, `get` in particular, and make sure AppFlow offers an equivalent.

No behaviour of the app changes, so the check is that the existing attendance, internship and mine-settings jobs still pass unchanged on the shared helpers. The tile-race retry should still work, as should the statistics list's `supplement_Text` wait and the fix and day-off records created through `create`.